The app's Robolectric tests have no easy way to produce a real picture. That blocks end-to-end tests of picture streams, uploads and likes. The shared test support should let a test create small, valid JPEG data on demand, so that every test uses the same kind of image.

The shared test base class, AppTestSupport, already wraps registration, login and posting to the fake server over HttpURLConnection. One of those helpers writes an entity and reads back an "id". What it lacks is image content. The new picture-stream tests need bytes that the app and the server can decode as a real picture, and a hand-written byte array or a checked-in asset file would be brittle.

I'll add a small static helper that takes a width, a height and a colour. It makes an ARGB_8888 Bitmap, fills it with eraseColor, compresses it to JPEG at quality 95 into a ByteArrayOutputStream, and returns the bytes. I'll make it static so a subclass can build a constant in a field initializer, for example a 16×16 picture. Because it runs under Robolectric, the output depends on how Robolectric's Bitmap handles compression. Tests should probably only rely on the bytes being accepted and handed back unchanged, not decode pixel values. I need to import Bitmap, and I should check that ByteArrayOutputStream is already imported.